The application object exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear. It is read in many places: MenuItem's subscriber-aware getters, the radio header, push handling, the live banner, messages, music history, questions, account settings, and several instrumentation tests. Give this accessor a clear name that says it returns the current user, and move every caller to it. Behaviour must not change. The aim is to make subscription and authorization checks easier to read and maintain.

Today every subscription or authorization check goes through GolfApplication.getInstance().getUser_2() and then calls isSubscribed() or isAuthorized(). In MenuItem, getTitle, getEndpoint, getIcon, getIconActive, getDescription and getBackgroundColor each check that the subscriber variant is non-null and that the user is subscribed, and pick the subscriber value if both hold. The comment says the check runs on every call. None of that logic is wrong. The accessor name is the problem, because it hides that this is the currently signed-in user. I'll rename it to getCurrentUser on GolfApplication.

The other option is to keep getUser_2 as a deprecated alias next to the new name. That leaves two names for the same thing and invites new callers to keep using the old one. A plain rename across every call site is cleaner. The compiler will flag any caller I miss, so the sweep is self-checking. Besides MenuItem, the callers include RadioInfoUpdatedEvent, RadioTopHolder, GcmPushService, LiveHelper, MessagesTopHolder, MusicManager, QuestionsTopHolder and AccountSettingsActivity. The tests ContentPageTest, QuestionsTest, RadioServiceTest and the LiveSubscriber helper read the same accessor and must follow. Other files probably use it too, so I'll search the whole project rather than trust a list.

Nothing should change at runtime. Every expression keeps its shape, including the negated flag passed to RadioHeaderBlock, the null checks before the subscription test, and the fallback colour in getBackgroundColor. I won't touch what the user object returns or when it is read. The existing instrumentation tests are the right check. They wait on isSubscribed and isAuthorized after sign-in, so if they pass unchanged against the new name, the behaviour has been kept.